The check that a partner's contacts are only imported from a confirmed partner is too weak. Today it drops a hand-made contact-import piece straight into the inbox, so nothing shows that a real import sent from a partner's own device arrives, is refused while that partner is unconfirmed, and is accepted once confirmed. I want this pinned end to end: one device sends its contacts to the other over the partner connection. The contact must land under the import id tied to the sender's real identity and device, with its phone number intact.

The current test in ContactReviewTest builds a kontakt_import payload by hand and writes it into the tree's eingang as an Eingangsstueck from a made-up partner "p1". It then opens the partner tab and checks the refusal toast. It confirms the partner, accepts the card, and compares the resulting kontaktSpuren against an import URN built from "p1" and "tablet". That proves the review and ImportIds logic. It does not prove that a piece actually sent from another installation arrives in that form, carries the sender's true kennung, or passes through the receiving server. The gap sits between sending and the inbox.

So I am moving the scenario into PartnerScreenTest, which already sets up a second installation and a listening server for partner traffic. The neighbouring test there ends with the same teardown of dienstAn and serverHolder. I keep the test name nearly identical and delete the old one from ContactReviewTest, along with the imports only it used: ShadowToast, ImportIds and Partner. I don't want two versions of the same claim drifting apart. The new file gains imports for AndroidContact, ContactWriter, ImportIds, KontaktDaten, Json and the compose matchers hasText, hasAnyAncestor and isDialog.

The setup mirrors the existing partner test. I create a ZweiteInstallation as the sender and generate a key pair for each side. The receiver gets a partner entry "Bert" with the sender's kennung and public key, unconfirmed. I start its server on port 0 and poll up to five seconds for it to come up. The sender gets a partner entry pointing at 127.0.0.1 and the actual bound port, marked bestaetigt on its side. Then sendeAnPartner ships a kontakt_import with fassung 1, geraet "tablet" and one contact with lookupKey "lk-7", Olga Pohl, phone "77". Writing contacts needs a contacts provider, and this test class probably doesn't register one yet. So I build LocalContactsProvider under ContactsContract.AUTHORITY at the start, and read back through a fresh ContactWriter(app) instead of a shared writer field.

In the partner tab, the first tap on "Anhang" must give exactly one toast, the refusal for an unconfirmed sender. Then I confirm Bert in the receiver's tree and tap again. The old helpers zeigt and imDialog belong to the other test class. Here I wait on onAllNodesWithText for the "Olga Pohl" row and click the accept button by text, restricted to nodes with a dialog ancestor so a same-labelled button behind it isn't hit. Delivery and writing are asynchronous here. So I wait for kontaktEingang to empty and kontaktSpuren to be non-empty, instead of the inbox emptying alone, which could race the trace being written.

The key assertion changes meaning. The URN is built from bert.kennung, the second installation's real identity, plus "tablet" and the lookup key. It is no longer built from a literal id. That pins the id as derived from who actually sent the piece, not from something the test typed in. The phone read back from the raw contact must be "77".

One thing I lose is the explicit check that the refused piece still sits in eingang after the toast. The comment still states it, and the second tap only works if the piece stayed. Still, it is worth a look whether an explicit assertion on eingang belongs there. Cleanup goes in finally, so a failed wait still stops the server.